The paragraph property object exposes its alignment setter under an opaque one-letter name, `o`, so code that restores a paragraph's alignment when its style changes is hard to read and review. Callers should use descriptive names consistent with the other property setters, with behaviour unchanged.

In `TextCursorController`, two paths re-apply alignment after a paragraph's style changes. The first is guarded by the old style name being non-empty and differing from the new one. The second runs after `MVBaseEditor.paragraphFromArrays` rebuilds the paragraph. Both paths take the alignment index from `DocumentFormatUtils.indexOfAlignment` on the old style name, turn it into a string with `alignmentToString`, and pass that to `getProps().o(...)`. The single letter tells a reader nothing. Other setters are being renamed in the same spirit, for example `onBooleanChanged` and `onStringChanged6` on character properties, so I am renaming this one to `onStringChanged9` to keep the numbered scheme rather than inventing an alignment-specific name that would stand out.

This is a rename only. The arguments, the guard condition, the clearing of `extra` and setting `modified` all stay as they are. The method declaration on the props class has to be renamed too, and any other callers of `o` still need a look so nothing keeps the old name. An existing test that checks alignment is preserved after a style switch should keep passing as it is.